The API client in app.callback2 is out of step with the rest of the networking code. It imports AppUtils and LogUtils from a `utils` package and a converter from a `converter` package, while the rest of the app uses app.util and the net.valnelor Jackson converter. It also builds its call adapter through an unclear factory method rather than the usual one. The three Retrofit instances should be set up exactly like ApiClientFactory's, so the class compiles against the shared helpers and decodes responses the same way.

ApiClient builds three Retrofit instances, main, secondary and tertiary, each on its own base URL and sharing one httpClient. Each one registers ApiConverterFactory.create() from a `converter` package and a call adapter from RxJavaCallAdapterFactory through a method with an unclear, repeated-letter name. Its imports pull AppUtils and LogUtils from a bare `utils` package, but the project is settling on app.util for those helpers. Across the trade callbacks, logging is moving to app.util.LogUtils, and ApiClientFactory is switching to net.valnelor.JacksonConverterFactory. So this class probably no longer resolves its imports, and its converter setup is out of line with the other client.

The cleanest fix is to copy what ApiClientFactory does rather than keep a separate converter type. I point the imports at app.util.AppUtils and app.util.LogUtils, and I register JacksonConverterFactory.createDefault() and RxJavaCallAdapterFactory.create() on all three builders. Keeping the old converter under a new import would leave two JSON paths that could drift apart. Using one factory method everywhere means every service decodes responses the same way. The base URLs, the shared client and the static objectMapper handling in the constructor stay as they are.

Other files need a look too. Any remaining references to the `utils`, `util` or `converter` packages, or to the old converter type, should move the same way, as the callbacks and OrderFiltersOldActivity already do. A test should check that the project compiles and that each of the three Retrofit instances has the Jackson converter and the RxJava adapter. It should also confirm that a sample JSON response decodes through them the same way it does through ApiClientFactory.